Linear gradients point the wrong way at most angles. Only the horizontal case (angle 90) looks right; vertical and diagonal gradients run off in another direction. The gradient should follow the requested angle and span the view's ellipse at that angle.

When the size changes, the delegate places the gradient endpoints at cos(angleRad)·width/2 and sin(angleRad)·height/2, which already points them along the angle. onDraw then applies a canvas rotation with withRotation, so the angle is applied twice. At angleRad 0 the sine term is zero, which is why only the horizontal case looks correct. My fix keeps the endpoint on the unrotated x axis (y of 0) and sets its x to the ellipse radius in that direction, which is hypot of the two scaled terms, computed in Double. The canvas rotation alone then sets the direction.

The other way out would be to drop the canvas rotation and keep the rotated endpoints. I would rather keep the rotation, because onDraw probably depends on it and rotating the shader only once is simpler. hypot is never negative, so the sign that cos and sin used to carry goes away. That is fine as long as onDraw's rotation covers the full angle range, which I still need to confirm.

The same delegate exists in another module and needs the same change. A test should check the endpoints:
- At angle 90, x runs from 0 to the width.
- At a vertical angle, the gradient spans the height.
- At a diagonal on a non-square view, the gradient runs along the requested direction.